In the view binding class for NewSpeedVideoActivity, the private fields that hold each clickable view for later unbinding are named after hex resource numbers such as view7f0a07a4 and view7f0a04ee. Nobody reading the class can tell which field holds which view without tracing the constructor's assignments. The same problem exists in the sibling binding classes for the girl-side video and voice screens. Each field should have a name that says which view it holds, so that the constructor and unbind are easy to read and review. Behaviour must not change.

The binding constructor looks up each clickable view with finder.findRequiredView. It casts the view onto the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the target. Thirteen views get this treatment: video_btn1 through video_btn6, video_zoom, tv_change, iv_answer_q, iv_answer, iv_reject2, iv_reject and iv_pay_speed. In unbind, each stored field has its listener set to null and is then cleared. This is done because the anonymous listeners capture target, and a view that outlives the activity would otherwise keep it reachable.

The trouble is only in the names. Fields like view7f0a07ac and view7f0a03d9 carry no meaning, and the class comment even admits that the constructor's assignments, not the names, tell you which view each field holds. The numbers are not all consecutive, and their order does not follow the order of the lookups, so matching fields to views by eye is error-prone. A mistake in unbind, such as clearing one field twice and skipping another, would be very hard to spot.

I will name each field after the view it holds, using the target field's name in camel case with a View suffix. That gives videoBtn1View through videoBtn6View, videoZoomView, tvChangeView, ivAnswerQView, ivAnswerView, ivReject2View, ivRejectView and ivPaySpeedView. Deriving the names from the target fields, rather than from the R.id constants, keeps them consistent with what the rest of the class already calls these views. It also avoids a mix of snake and camel case. The sibling binding classes get the same treatment, for example videoZoomView and tvBackHomeView on the girl video screen, and voiceGiftView through tvExitView on the voice screen. The new names then mean the same thing across all three screens. Another option would be to drop the fields and call findViewById again in unbind. But that needs the source again, and it changes behaviour, so a plain rename is the right scope.

Every reference has to move together: the thirteen field declarations, the thirteen assignments in the constructor, and the twenty-six statements in unbind. Each field is private to this class, so nothing outside it should reference the old names. I still want a quick search for any reflection or other stray reference to be sure. The unbind order stays the same, and this.target is still cleared last, so the guard against a second unbind keeps working. No R.id values, cast types or listener bodies change. The comments about iv_pay_speed being cast to ImageView, and about the other iv_ views needing to be TextViews, stay accurate.

One edge case is the pair iv_answer_q and iv_answer, and the pair iv_reject2 and iv_reject. Their names are close, so I must check that each assignment goes to its own field and is not swapped, and that unbind releases every field exactly once. The class comment saying the constructor's assignments fix which view each field holds is still true after the rename. In the voice binding I will drop the comment's second sentence, because the names now say it directly.

Tests should confirm that after binding, a click on each of the thirteen views still reaches onViewClicked. After unbind, each of those views should have no click listener left. A second unbind should still fail the existing guard. A compile of the module is the main check that no old name is left behind.